The text styles on Typography, such as ptSansW700S16Black and ptSansW400S12Black, have to be called as functions, which is awkward and out of step with how other theme values are read. They should be read as plain properties everywhere, with text looking exactly the same as before.

Right now ProfileHeaderToolbarContent builds its header row from several Texts. The name, the comma and the age use Typography.ptSansW700S16Black(), and the welcome line uses Typography.ptSansW400S12Black(). Typography's style members are becoming properties, and the new shared helpers already read them that way: messageTextStyle and labelTextStyle return Typography.ptSansW400S16Black and Typography.ptSansW400S12Black. Once that happens, any call site that still adds parentheses probably stops compiling, because a TextStyle can't be invoked. I'd rather convert every caller than keep function wrappers next to the properties, since two ways to get the same style would drift apart.

In this file the fix is only to drop the parentheses. The spacers, the icon tint and the layout stay untouched. Other callers need the same edit: ComponentLambda, ActionBarCompose (where .copy still chains onto the property) and CountryItem's conditional style. The rest of the project still needs a search for leftover calls. A screenshot test of the header should confirm the text renders the same as before.